When the application runs from a folder whose path contains a plus sign, the jar location is worked out wrong: each plus turns into a space. The models and database paths then point to a folder that does not exist. A plus in the install path should stay a plus.

In main, the jar location comes from the code source URL via getLocation().getPath(). That string is a URL path, so spaces and other characters arrive percent-encoded, and URLDecoder.decode undoes that. The trouble is that URLDecoder implements form decoding, where a literal plus means a space. A URL path never uses plus for space, so a folder name like "C++ tools" decodes to "C   tools". If decode throws, the catch block keeps the raw path, but here decode succeeds and quietly returns the wrong path.

The smallest fix is to escape each plus as %2B before decoding, so it comes back as a literal plus while %20 still becomes a space. I could switch to URI-based decoding, but that fails on characters that are not legal in a URI, and it changes how the catch fallback behaves. The comment should say that a plus is kept. A test should check that a path holding both %20 and a plus decodes to a space and a plus.